The horizontal wheel picker is used through single-letter names such as HorizontalView.b_2 and its methods a, b and c, plus adapter methods b() and c(). That makes the blood-pressure wheel listeners and the number picker hard to read and easy to misuse. We want the listener callbacks and adapter helpers to have descriptive names, with picker behaviour unchanged.

Wheel2ScrollListener implements HorizontalView.b_2 for the right (diastolic) wheel. In c(holder, adapterPosition) it clears every rightItems selection, marks the entry at adapter.c(), and writes that entry's index as an Int into viewModel.defaultDiastolic. b() and a(holder) are empty. The names give no hint that c runs when scrolling ends, b while scrolling, and a when it starts, or that adapter.c() returns the real position inside the infinite adapter. I am renaming the library's listener interface to ScrollStateListener, with onScrollStart, onScroll and onScrollEnd, and the adapter method to getRealCurrentPosition. Every implementer has to move at the same time: this class, Wheel1ScrollListener, and the showNumbers extension, which also uses getClosestPosition and addScrollStateListener.

This is a pure rename. Keeping aliases for the old names would leave the unclear API in place, so I am not adding any. The logic stays exactly the same, including that onScroll is empty here while the left wheel clears its selections. A test should check that after a scroll ends, exactly one right item is selected and defaultDiastolic equals that item's index.